The widget-update code asks for a redraw through a helper whose name says it marks a widget visible. It does not change visibility. It only requests that the widget be redrawn. That misleads anyone reading the server-driven update handling, especially the "hidden" branch, where the call looks like it undoes the new hidden state. I want every place that asks for a widget redraw, including the click-release timer and the linked-node processing, to go through the project's single, clearly named redraw-flagging routine. Behaviour must stay the same: the same widgets get redrawn under the same conditions.

Right now every branch of the widget-update loop in Texture3D ends the same way. After it changes a field on the widget it calls WidgetRedraw.markWidgetVisible with a byte constant and the widget. The fields it can change include offsets, animationId, hidden, the model zoom values, the rotations, scrollY, position, model type and id, color and text. The click timer does the same once WidgetTimers.clickTicks reaches 15, passing ClickedWidget.pendingWidget before clearing it. LinkedNodeProcessor makes the same call after a non-null lookup. As far as I can tell the helper only queues a redraw, so its name misdescribes what it does. In the hidden branch it reads as if it forces the widget back into view right after setting hidden to true.

The fix I want is not another local rename. The redraw-flagging operation should live in one place with an honest name, RangeOperation.flagRedraw, and every caller should use it. I could rename markWidgetVisible where it sits, or wrap it in a new method. Either way there would be two names for one idea, or the logic would stay somewhere unrelated. Pointing every call site at one routine keeps the guarantee that there is a single path for "this widget needs repainting". I still need to confirm that flagRedraw really does what markWidgetVisible did. That includes how it uses the leading byte argument, which is unclear in purpose. I pass each existing constant through unchanged: -107, -86, -62, -81, -13, -55, -44, -98, -77, -75, -65, and -46 in LinkedNodeProcessor.

The conditions around each call must stay the same. Several branches only redraw on an actual change. The hidden branch compares the new flag with widget.hidden. The scroll branch compares through the ~ form. The color branch checks rgb24 against widget.color. The text branch uses equals on the label. The model branch compares modelType and modelId. I touch only the call, not those guards, so unchanged values still cause no redraw.

The click-release path is the edge case I care most about. ClickedWidget.pendingWidget goes to the redraw call and is set to null only afterwards. If that path can be reached with a null pending widget, flagRedraw has to tolerate null the same way markWidgetVisible did. That still needs a look. LinkedNodeProcessor guards against null itself, so it is fine either way.

Beyond these two files, other callers of markWidgetVisible probably exist and need the same switch, or the old helper remains in use and the confusion stays. I'll search the whole project for the old name. Once nothing references it, I decide whether to delete it. I also want to check that RangeOperation is reachable from these classes without new import problems.

A test should pin down behaviour, not names. For each update kind, applying a changed value should produce exactly one redraw request for that widget. Applying an identical value to the guarded branches (hidden, color, text, scroll, model) should produce none. For the click timer, no redraw should happen while clickTicks is below 15. At 15 there should be one redraw of the pending widget, and pendingWidget should then be null. For LinkedNodeProcessor, a missing widget should produce no redraw call.